GetProfileUseCase and StoryId are imported from many different packages across the app (profile, usecase, profileusecase, storage, storyid and others). Every call site, starting with the story-list presenter, should refer to the single canonical definition of each, so the code compiles and stays consistent.

The story-list presenter imports GetProfileUseCase from profile and StoryId from storage. Elsewhere the same use case comes from usecase, profileusecase, account, notice or app.profile, and StoryId sometimes comes from storyid. The canonical homes are app.onboarding4.GetProfileUseCase and app.common.StoryId, so I point every caller at those and do not keep aliases or shims in the old packages. In this presenter only the two import lines change. The body already uses these names and needs no edits, as long as the canonical types keep the same API. That still needs a check.

Other callers need more than the import. PromotedStoryListPresenter calls use(null, null), which has to become execute(null, null). ContentStoryPresenter calls executeCatching(storyId), which becomes execute(storyId). Losing the catching wrapper may change how errors are handled there, so I want to look at that. One paywall file also moves Profile to onboarding7.Profile. The main test is a clean compile. The story-list presenter should still send StoriesOpenEvent and map selections the same way as before.